The MySQL backend gives wrong answers in two places. A select with a Limit that skips rows drops too many: the skip is applied once by the database and again when the result window is cut, so asking for Skip 1, Count 2 does not return the second and third rows. Columns of type Int and Float are also not handled properly when rows are written, filtered or read back. I want paged selects to return exactly the requested window. I want Int and Float values to round-trip like the other types, with Int read back as a Long as the HBase backend does.

In the select path of MySQLUtil, the SQL ends with " limit "+Limit_Skip+","+Limit_Count, so MySQL already skips Limit_Skip rows. The rows of every call are then cut again to the window (Limit_Skip, Limit_Skip+Limit_Count]. That second cut discards another Limit_Skip rows from a list that had already lost them. With a small table, a skip greater than zero can return too few rows or none at all. The cut runs over the rows gathered from every call, probably one per month table when a table is split. So the skip cannot be pushed into each table's SQL. A skip of one row means one row of the combined, ordered result, not one row of each table.

That leaves two options. I could drop the later cut and rely on SQL, but that breaks as soon as more than one table feeds the result. Or I can keep the cut as the single place where the window is applied and let the SQL only cap how many rows it reads. I am choosing the second: " limit "+(Limit_Skip+Limit_Count). Each table then returns at most the rows that could land in the window, and the cut selects the right slice. The cost is that a deep skip reads more rows per table, which I accept for correctness. I will add a comment at the limit line explaining why the SQL skips nothing, so nobody "fixes" it back.

For types, every place that picks a JDBC type for a parameter uses the same chain. LONG maps to BIGINT, DOUBLE to DOUBLE, BOOLEAN to INTEGER, and everything else falls through to VARCHAR. That covers insert, put, the criteria builder and the update path. INT and FLOAT are missing from the chain, so their values get bound as strings. I will map FLOAT alongside DOUBLE to Types.DOUBLE and INT alongside BOOLEAN to Types.INTEGER in each of those places, and update the comment that documents the mapping. On the read side, a MySQL float column is probably reported as Types.REAL. That type is not treated like DOUBLE today, so I will read it with rs.getDouble too. Then the value-conversion step can handle FLOAT with the same Double cast as DOUBLE. INT gets its own branch that takes the Integer and returns longValue(), to match the HBase backend. I still need to check that the INTEGER branch earlier really produces an Integer for int columns, because the BOOLEAN branch already relies on that cast.

Other pieces have to move with this. The table DDL in DatabaseImpl_MySQL must emit "int" and "float" for the new types, or the columns never exist. While I am there, table_split_index_exist should look for the SQL index on the child's data table rather than only checking that the table exists. Clearing split tables should also add up the rows deleted from every month, using an update call instead of a query call, so the count is no longer just the last month's.

There are edge cases to keep in mind. Float storage is single precision, so a value like 2.5 round-trips exactly, but arbitrary decimals will come back with float rounding once widened to double. Null Int or Float values must stay null and not hit the casts. Int values outside the 32-bit range will be rejected by the column, which is expected for that type.

Tests should pin these behaviours down. A row with Long, Double, Int, Float and Boolean values should read back as 1L, 1.5, 7L, 2.5, true. A negative Int should come back as a Long, and an unset Float should come back as null. On five rows, a descending select with Skip 1, Count 2 over ids from p2 upward must return exactly p4 then p3. Range criteria on a Long column should filter correctly. A separate test should cover table creation with Int and Float columns, altering in new columns, and index existence on split tables.